The system message reader still converts a custom user field's type string through the separate `CufTypeParser` object. That conversion should come from the domain package's own parsing of `CufType`, so `CufSet` events get their type from one shared place.

Right now, when `SystemModelJsonReader` builds a `CufSet` event, it passes `model.caption`, `oldValue` and `newValue` straight through. It turns the raw `model.fieldType` into a `CufType` by calling `CufTypeParser.fieldType`. The new wrapper functions in the reader package take a `CufType` for `CufSet` and hand it to `app.messaging.CufSet`. So all the reader has to do is produce that value. I'm switching to the top-level `fromValue` in `com.evrilin.ui.livechat.conversation.base.domain` and importing it by name in place of the parser object. That keeps the reader tied to the domain's own conversion and avoids a separate lookup.

The risky case is a field type string the domain doesn't recognise, or one that is missing. I still need to check that `fromValue` falls back the same way `CufTypeParser.fieldType` did, so an unexpected value doesn't throw mid-read. Other callers of `CufTypeParser` probably need the same switch. I also need to check that the bare name `fromValue` doesn't clash with another import in this file. A test should feed `CufSet` payloads with each known type string plus an unknown one, and assert the resulting `fieldType`.